The summon-room creature type is called Progress, and its eating counter is called score. Neither name says what it holds, so the scene and its tests read poorly. The type and fields should say what they mean, with behaviour unchanged and the summon-room tests still compiling and passing.

Right now SummonScene keeps an array of Progress objects. Each object stores x and y in lives and coins, its facing in kind, and the ticks spent eating in score. It also holds a phase byte that takes the constants moving, eating and sleeping. The draw loop increments score while a sprite eats. When the count reaches spriteFrameCount*2, it resets the counter and clears the food count. The names are misleading. Progress is a creature, and score is an eat-tick counter. I'm renaming the class to Creature and score to eatTicks, and updating the class comment and the scene comment to match.

I'm leaving lives and coins alone here. They are documented as x and y, and renaming them would touch far more sites. While I'm at it, GameCanvas.unusedCounter is clearly used as the argument for request codes 4 and 5 in StoryScreen, so it becomes requestArgument.

The test compares against the phase constant, so it has to refer to Creature.eating instead of Progress.eating. It should keep pinning the same things: the meal begins, spirit 0's food count reaches zero, and the eat sheet isn't reloaded during a meal.